Validating configuration values for a service that declares no configuration properties fails with a NullPointerException and does not return a result. Such services should validate cleanly: with no validator, no errors. Proposed overrides should still be accepted, and each one should get a status.

In ServiceConfiguration, creating the validator dereferences configurationProperties to call getValidatorClassAttribute(). The validation path over proposed overrides first calls getConfigurationValues(false). For a service whose configurationProperties field is null, the first call throws immediately. The second probably throws as well, since it presumably reads the same field. The comment already says that with no validator declared, validation reports no errors, so a missing properties block should behave the same way and not crash.

I'll add a null guard before the validator attribute check, so the validator stays null. When the properties are absent, I'll seed the merged map with an empty HashMap so the overrides are still merged by name and get statuses. I prefer guarding at these call sites over changing getConfigurationValues, because other callers may rely on its current behaviour. That still needs a look. A test should validate overrides on a service with no configuration properties and expect no exception and no error statuses.